The pages fragment doesn't compile against the Android support library. Its pager adapter extends a class with a one-letter name, and its page-change listener overrides methods named with single letters. The tab highlighting should follow the selected page using the library's real adapter and listener API, so the build works.

Right now PagesAdapter extends android.support.v13.app.e, which is unclear and isn't the support library's pager adapter. PageChangeListener implements ViewPager.OnPageChangeListener but overrides b(int) and a(int). Those aren't the interface's methods, so the @Override annotations fail. Even if they compiled, the pager would never call a(), so selectTab would never run on a page change. The fix is to extend FragmentPagerAdapter, which suits a fixed set of tab pages (the statePager variant would suit many dynamic ones). The listener also needs the interface's real names: onPageScrollStateChanged, which stays empty, and onPageSelected, which calls selectTab.

The method between these two, presumably the scroll callback, probably has the same naming problem and needs a look. The adapter's getItem and getCount overrides should be checked the same way. Other files likely carry similar names and need the same treatment. A test should confirm that swiping to a page sets that tab's color to highlighted.